When this app is not set as the default home screen, nothing tells the user. Home should show a full-screen prompt, once while it runs, offering to make the app the default. Otherwise users keep landing on another launcher without knowing why.

Today `onStartCommand` in `OverlayService` switches on the intent action. It draws the notification centre, the "tai tho" view, or the control centre's edge view through `drawCcExt`. No action shows a default-launcher prompt. Home is about to call `DefaultLauncherHelper.check` once per Home instance and start the service with "ACTION_DRAW_REQUEST_DEFAULT" when the result is 1. So the service needs a branch for that action.

I draw the prompt as an overlay rather than a dialog inside Home, because the service already owns overlay views through `extViews`, `addOverlay` and `removeAllExt`. Tracking the prompt there lets the existing remove-all path dismiss it. Before drawing, I call `removeAllExt` so the edge handle that Home just requested is not stacked under or over the full-screen prompt. I use MATCH_PARENT for both dimensions. If `addOverlay` returns false, which is probably the case without overlay permission, I skip adding the prompt to `extViews` so nothing is left half-tracked.

The prompt's OK button sends a remove-all request before asking the system. That action string still needs checking against what `onStartCommand` actually handles.

A test should pin down two things. First, the action leaves exactly one prompt in `extViews`. Second, that prompt is removed again by the remove-all path.